The layout binding classes, ActivityPointsTaskBinding among them, reach the data binding runtime through helpers with unclear short names: DataBindingUtil.i(), ViewDataBinding.U(...) and ViewDataBinding.k(...). These names say nothing about what the calls do, and they are unlikely to match the data binding library the project builds against. The static inflate and bind factories should use the library's documented entry points for the default component, internal inflation and binding. Their signatures and behaviour should stay the same for callers.

Each factory in ActivityPointsTaskBinding ends in the runtime. The no-component overloads of inflate and bind pass DataBindingUtil.i() as the default component. The deprecated inflate overloads cast the result of ViewDataBinding.U(inflater, R.layout.activity_points_task, root, attachToRoot, component), and the deprecated bind casts ViewDataBinding.k(component, view, R.layout.activity_points_task). The argument lists match DataBindingUtil.getDefaultComponent(), ViewDataBinding.inflateInternal and ViewDataBinding.bind in the data binding library. So I can rename the calls and keep every argument and its order as it is. I still need to check the library version the project uses to confirm those signatures, in particular that bind takes the component first, then the view, then the layout id.

I am fixing the call sites rather than adding static shims called i, U and k to the runtime classes. Shims would keep the unclear names alive, and those classes belong to the library, not to this code. The same pattern appears in BaseTitleBarBinding, ActivityPosterBinding, ActivityPointsSigninBinding, ActivityLeaderboardProductBinding, ActivityHotSellRankBinding and probably more binding classes. They all need the same replacement, or the build will still fail on whichever one I miss. A project-wide search for DataBindingUtil.i( and ViewDataBinding.U( / .k( should find the rest.

Behaviour does not change. The default component is still forwarded, the attachToRoot and root handling is passed through untouched, and the non-root deprecated inflate still passes null and false. The casts to ActivityPointsTaskBinding stay, so a view from a different layout would still fail at the cast. A test should inflate activity_points_task through each overload and get a non-null ActivityPointsTaskBinding. It should also confirm that bind on that inflated root returns a binding of the same type.